The view callback that re-issues the room request is called `showNetworkError`, but it runs on success responses and does no error display. The name misleads anyone reading the presenter or the fragment. It should be named for what it does, with no change in behaviour.

In `VcRequestPresenter`, two response handlers call `view.showNetworkError()` when a response is not a network error and its code is `HttpResultCode.SUCCESS`. In `InviteVcFragment`, that method just posts `retryRequest` onto the UI thread to re-issue the room request. The fragment also calls it during setup to make the first request. So the name says "error" where the code means "request again", and a reader would expect an error UI. That is the whole problem, and it is one of naming, not of logic.

I am renaming the `VcCallView` interface method to `reissueRequest`. I also need to update the fragment's override, its internal startup call, and both presenter call sites. Any other implementers of `VcCallView` probably need the same rename and still need a look. Behaviour should stay identical: success still triggers the retry, and the else branch still shows the error body. Beyond compiling, a test could check that a successful response still calls `reissueRequest` on the view.